Jump-URL navigation from many screens takes its route options from a class called AppConfig4, whose name says nothing about its role. That makes the default-navigation behaviour hard to find and reason about. Callers should reach these options through a name that describes them.

In this fragment, the game-room invite handler reads "jumpUrl" from the settlement data. When the URL is non-empty and the activity is alive, it calls RouteNavigator.navigateBasic with AppConfig4.getRouteOptions() and then reports the click through GameStatReporter. The same AppConfig4 accessor pattern shows up across profile adapters, chat content, invite panels, dialogs and BaseActivity. Sometimes it is getRouteOptions, sometimes getRouteOption, getNavigateOptions or getDefaultConfig. The class name hides what it is for, which is supplying default options for unified jump navigation.

I'm renaming the holder to DefaultJumpNavigator rather than wrapping it or adding a new helper, so each call site only changes its import and qualifier. Each site keeps its existing accessor name, which keeps behaviour identical and avoids merging options that may differ. The jump and stat-reporting logic here stays as it is. Every other reference, including Kotlin callers and the ones not listed, probably needs the same update, or the build breaks. The compiler enforces that. A test would only confirm that navigation still receives the same options object as before.